Stats cards show their heading and subheading swapped: the main heading text lands in the subheading slot and the other way round. Tapping a card while it is being removed or animated can also read a bad position and crash or misroute. Both should be fixed.

In onBindViewHolder the heading and subheading assignments are crossed: subHeadingView gets model?.heading and headingView gets model?.subHeading. So every card renders its titles in the wrong slots. The fix is just to pair each view with its matching field; the footer bindings that follow look correctly paired and stay as they are.

The click listener reads absoluteAdapterPosition at click time, which is the right idea for recycled holders, but that value can be RecyclerView.NO_POSITION while an item is being removed or during a layout pass. Passing that to items?.get would throw or pick the wrong model. I'd rather bail out early on NO_POSITION than clamp or fall back to a bind-time position, since a stale index would reintroduce the recycling problem the comment warns about. Tests should check that heading and subheading land in their own views, and that a click with NO_POSITION does nothing: no analytics and no navigation.